The HBase test fixtures still carry an unclear "h6" prefix in the region name, the HBase table name, the queue name and the resource file names. These names should be plain and descriptive, such as "item", so the tests read clearly and stay consistent with each other.

The test domain class Item maps table ITEMS with key id, and names its region "h6item" in both @TableMapper and @HBaseDomain (family "c", meta class norbeza.core.test.Item). HBaseSinkTest creates, and deletes if present, an HBase table called "h6item". It publishes to a queue "h6-hbase", loads "h6-hbase-client.xml" and runs ImportData with "h6-batch.properties". The prefix means nothing to a reader. The region name has to match the table the test creates, so I can't rename one side alone. I'll set both annotations and the class comment to "item", and change the TableName in HBaseSinkTest to match.

The queue becomes "hbase-sink" and the client XML becomes "test-hbase-client.xml". The batch properties become "hbase-batch.properties", so those resource files need renaming too. I still need to check whether the renamed XML or properties files mention h6item or h6-hbase inside them. The existing tests exercise the rename: mqClientWritesRows awaits the end state of the keys written from the published messages, and importDataWritesRows checks rows 11 and 12. Both pass only if the region and table names match.